Several Robolectric test classes each carry their own copy of the same "profile past onboarding" setup: wait for the store to be Ready, activate the English course, flush. Some of these copies also have different names. The setup should live in one shared place so every test prepares that state identically and any change to it is made only once.

StartTest has a private setUpProfile that takes app.viewModel, idles through AppLauncher.idleUntil until status is LoadState.Ready, posts withActiveCourse("en"), runs flush(5000) inside runBlocking, and returns the Repository. DictionaryTest and BackupTest have the same body. VoiceTest has it under the name learner. StoriesTest has a copy that returns nothing. The tests already call AppLauncher for launch and idleUntil.

AppLauncher is the obvious home. Its companion already holds launch and idleUntil, so I'm moving the helper there as setUpProfile. It has to fetch the application through RuntimeEnvironment itself, since it has no `app` property, and it needs the Repository and runBlocking imports. It will always return the store. Callers like StoriesTest that never used the return value can just ignore it. Each test class then loses its private copy and calls AppLauncher.setUpProfile(). The behaviour stays unchanged, so the existing tests are the check, with no new test needed. Afterwards, the Repository, LoadState and runBlocking imports in each test class need a look, because some of them may now be unused.